The shared Compose color extensions on Color, such as almostBlack, thunderbird, golfPink, greyBlue and lightGrey, use lowerCamelCase names, which is inconsistent with Kotlin style for Compose color constants. Their names should be PascalCase, and every screen using them should be updated so the app still builds.

Today the colors are defined as extensions on Color in ca.renbedor.app.common.compose and are used as Color.almostBlack and similar. Kotlin style for Compose color constants calls for PascalCase, so the names stand out against the rest of the theme. In this file SponsorView only imports almostBlack and passes it as VMDText's fontColor. So here I swap the import to AlmostBlack and update that one use, leaving size, weight and the helveticaneue font family as they are.

The rename is source-breaking, so every caller has to move together with the definitions. That includes the sponsor content, the fullscreen video close button, the profile edit badge, the loading and error views, the player details tee button and YesNoButtonView, plus any callers I still need to search for. I am not adding deprecated lowerCamelCase aliases. A hard rename lets the compiler find every reference I missed. The build itself is the test. Colors do not change, so a quick visual check that the screens look the same is enough.